The icon pack import screen is hard to read and maintain. It calls framework and library APIs through opaque short names such as d0(), U0(), v2(), a_2.a and p.f(...).k(...).i(...), and it imports classes like b_2 and f_2. Nobody can tell at a glance which fragment lifecycle hook runs, which scheduler is used, or what gets logged. The screen should read in terms of the real AndroidX, RxJava 3 and Timber APIs, like the other list fragments being cleaned up alongside it. Its behaviour must stay exactly the same: picking, unzipping, selecting, deleting and the restart prompt.

Right now this fragment does its work through names that carry no meaning. Context comes from d0(). Strings come from U0() and V0(). The document picker is registered through v2() and fired with .a(...). The view setup lives in an override called U1. Logging goes through a_2.a and a_2.h. The import pipeline is a chain like p.f(...).k(...).i(...).l(...).a(...). The imports b.a.e.b_2, b.k.e.f_2, f.a.a.b.p and l.a.a_2 are just as unclear. The logic works. It unzips into a folder named after the file, strips a short extension, caps archives at 12582912 bytes, shows a toast on failure and prompts for a restart on selection. The code is simply unreadable and out of step with the neighbouring fragments, which are being moved to the real API names.

The fix is a rename, and nothing in it should change behaviour. d0() becomes requireContext() and U0/V0 become getString. v2 becomes registerForActivityResult, with the field typed as ActivityResultLauncher<String[]> and .a becoming launch. The U1 override becomes onViewCreated, and f_2 becomes DefaultItemAnimator. For Timber, a_2.a maps to Timber.d and a_2.h to Timber.w. I'm inferring these from how the calls are used, and the sibling fragments use the same mapping, so I'm fairly confident. The Rx chain reads as fromCallable, subscribeOn io, observeOn main thread, the lifecycle-bound conversion, and subscribe. So it becomes Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).to(RxAdapters.fromFlowable(getViewLifecycleOwner())).subscribe(onImportResult, Timber::w). Y0() feeds the view-lifecycle adapter, so it is getViewLifecycleOwner(), which matches the comment about tying the subscription to the view lifecycle.

I'm not rewriting the logic while I'm here. For example, I could replace the literal 46 with '.' or the raw size constant with a named one. Either would make the change harder to check as a pure rename. The comments already explain both values, so they stay as they are.

Overload and override resolution is the main hazard. I have to make sure getString(R.string.ej, pack.getLabel()) hits the format-args overload just as V0 did. I also have to make sure onViewCreated really overrides the base ListFragment method, so the @Override still compiles and super.onViewCreated keeps doing the base setup. The zipPicker must stay a field initializer, because registerForActivityResult has to be called before the fragment is created, and that is where v2 was called. requireContext() throws if the fragment is detached, while the old call probably did the same. importZip calls it on the io thread, so a detach mid-import behaves as before, and I won't try to change that here.

Other files follow the same mapping: ScriptListFragment, FileBrowserFragment, CustomFiltersFragment and others. I'll keep the translations consistent across them, especially v1→onCreate, the adapter notify methods and the back callback. RxAdapters.fromFlowable keeps its name, and I only need to check that it accepts a LifecycleOwner. The build also needs the RxJava 3, RxAndroid and Timber dependencies, and they are probably already there.

The tests should pin down the behaviour, not the names. Picking a zip of 12582912 bytes or less unzips into a folder named after the file without its short extension. A name like "a.b.longname" keeps its full name. A failed or oversized import shows the error toast. The "none" entry with an empty name stays at index 0. Clicking the current selection does nothing, and clicking another pack saves its name and shows the restart dialog. The import result must arrive on the main thread, and the subscription must be disposed when the view is destroyed.